The checkout preview response gives the client the guest's cards on file, but nothing else. It does not say whether the guest can pay with one click. It also does not say whether the wallet holds cards the guest has not yet agreed to use at this checkout. Because of that, the client has to guess, or apply the business rules again itself. The server should state both facts directly in the preview response.

Right now `CheckoutPreviewResponse` is a plain serializable bean. It has a no-arg constructor and one property, `cardsOnFile`, which is a list of `CardToken`. Any client that wants to decide whether to show a one-click button must work that out from the card list. The list cannot show wallet cards the guest has not consented to here. I don't want the client to re-derive eligibility. The server already knows the rules, so I'll add two boolean fields. `oneClickEligible` gets an `is` getter. `hasUnconsentedWalletCards` gets `getHasUnconsentedWalletCards`, because an `is`/`has` name would produce an awkward bean property name when serialized. Both are primitives and default to false. A missing value then means "not eligible" and "nothing pending", which is the conservative reading.

The service that builds the preview still needs to set both fields. I need to check where the response is populated and make sure it computes eligibility for a guest with a usable card on file. Tests should check the serialized property names, and that both fields come out false by default.